The picture grid adapter still logs, shows toasts and vibrates through the older helper classes under `app.util`. Other screens are moving to the shared helpers in `com.ralterio.camera.utils`. Until the adapter follows, there are two sets of helpers doing the same jobs, and they may not behave the same way. The adapter should use the shared logging, toast and vibration helpers. What the user sees and feels must not change: the same log text, the same toast messages when a video cannot be opened or is missing, and the same short vibration when a tap toggles selection.

Today the adapter imports `Logger`, `ToastUtil` and `VibrateUtil` from `app.util`. It uses them in a few places. The constructor logs the computed item width and height in dp. Both click handlers log a marker line. In select mode, `onClick` calls `VibrateUtil.vibrate` with the context cast to `Activity` and a duration of 100. `playVideo` reports errors through `ToastUtil.show`. That covers three cases: a missing file, a path that fails the length check, and any exception while starting the player. `ImageLoader` and `ScreenUtil` also come from `app.util`, and I am leaving them as they are.

The need is consolidation. Other classes are switching to `LogUtil`, `ToastUtils.MyToast`, `VibratorUtil`, `DensityUtil` and similar helpers in `com.ralterio.camera.utils`. This adapter should not hold on to a parallel set. The Kotlin popup keeps its call sites by importing `LogUtil as Logger`. Java has no import aliasing, so here I have to rename every call site along with the imports. That is only a handful of lines, so I change them directly rather than add a local wrapper class, which would just bring the duplication back.

Behaviour has to stay identical. The vibration still takes the cast `Activity` and the value 100. I should check that `VibratorUtil.Vibrate` takes the same kind of duration and applies it the same way, and that it handles the permission and the missing-vibrator case no worse than the old helper. `ToastUtils.MyToast` receives the same resolved strings: `openVideo_error` and `local_nofile`. I should confirm it takes a plain `String` and shows the toast on the main thread from whatever context it holds. The log strings stay byte for byte the same, including the marker in `onClick` that reads "== onLongClick ==". This is not the place to change what gets logged. The selection logic stays as it is, still asking the listener to flip the item without touching its own flag. So does the path check in `playVideo`.

This class is not the only one affected. The other screens are doing the same swap, and I should search the module for any remaining users of the old `app.util` logging, toast and vibration classes. Once nothing refers to them, they can probably be removed in a later step.

A test should establish a few things. A tap in select mode triggers one vibration of the same duration and calls `onRangeChanged` with the inverted state. A missing video file shows the `local_nofile` message. A failing open shows `openVideo_error`. The module also has to compile with no imports left from the old helper locations.